Several shared fields carry names that don't match what they hold. The staged-loading counter is called `percent`. The sound on/off setting is called `itemsLoaded`. Because of this, the music prompt and other screens are hard to read and easy to misuse. Rename these fields so each name says what it holds, with no change in behaviour.

In this prompt screen, onEnter switches on `percent` and increments it on each call that does not return true. It is really a step counter for staged loading, not a percentage. The key handler sets `GameConfig.itemsLoaded` to true on -6 and false on -7, which is the player choosing music on or off. Elsewhere that same flag gates `GameConfig.effects.play()` and drives the "声音: 开/关" label. So the name misleads anyone reading it. I'm renaming the counter to `enterStep` and the flag to `GameConfig.musicOn`. A wrapper or a comment would leave the confusing names in place, so a straight rename is better.

These are shared fields, probably the Screen base class and GameConfig, so every reader and writer has to move together. That includes WorldMapScene and MainMenuScreen (`effects` becomes `music`) and related renames such as `step`→`entrance` and `limit`→`sceneId`. Other readers may remain and still need a search. Behaviour must stay identical. A check should confirm that -6 enables music, -7 disables it, and that onEnter still returns true at the same step.